The "about us" test only checks that the web view was pointed at the expected company page URL. It never checks that the page actually serves the about-us content. A wrong or empty page could slip through. The test should confirm the page really says "关于我们".

Right now m33_aboutUsLoadsTheCompanyPage opens the mine screen with Mine.open(true), clicks img_guanyuwomen, and finds the WebView in AboutMeActivity. It then asserts only that getLastLoadedUrl equals the fixed about-page address. Robolectric's shadow web view doesn't fetch or render anything, so the content behind that URL is never checked. I want the test to follow the URL and confirm the body contains "关于我们".

Inspecting the WebView's own HTML won't work because nothing is rendered. So I'll fetch the last loaded URL with a URL stream inside try-with-resources, read it as UTF-8, and check for the heading. The test has to declare throws Exception. It probably relies on the test harness serving that host locally; that still needs a look. The article test in the information suite gets the same kind of body check.